The splash screen treats a failed intro video as if it had played, so any playback error sends the user home without ever seeing the intro. The splash should only count the intro as done once it has actually played through.

Right now SplashPlayerListener sets activity.configReady and calls navigateHomeIfReady in two places. One is the first wrap of the looping intro. The other is onPlayerError, whose doc comment says an unplayable intro counts as played. Because of that error path, a playback failure finishes the intro requirement early. I am dropping the onPlayerError override and its ExoPlaybackException import so the first wrap is the only trigger. The comments in SplashActivity on configReady and on the player setup also mention the error case, so they need to match.

The naming is confusing: waitingConfig tracks the billing chain and configReady tracks the video. I am leaving both names alone. Without the error path, an intro that never plays never sets configReady. I still need to check whether some other route moves the splash on in that case. A test should confirm that a player error alone does not navigate home and that the first wrap still does.